The compare wizard controller carries small readability problems that make it harder to maintain. Several lines cast values to the type they already have: the list-of-values bean fetched when updating the schema map, and the job name and execution id read from the compare object after a job is submitted. Some names are vague or misleading, including a generic `obj` for the bean on the compare options page and single-letter names in the class-loading helper near the logger fields. I want these cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Right now the controller casts `getExistingListOfValuesBean(pi)` to `CMListOfValuesBean` and casts `compare.getJobName()` and `compare.getExecId()` to `String`. The casts are probably there because those methods once returned a wider type. If they now return `CMListOfValuesBean` and `String`, the casts do nothing and only add noise and compiler warnings. I still need to confirm those declared return types before I drop the casts. If any of them still returns `Object`, removing its cast breaks the build, so I leave that one alone.

The other part is naming. In the block for "/database/changemgr/compare/compareWizOption", the result of `getBean(pi)` is held in a variable called `obj`. I'm renaming it to `bean` so it says what it holds. I'm keeping the `instanceof Compare` check and the cast to `Compare`, because `getBean` hands back a general object and the check really is needed. The `loadClass` helper on one line next to `compareControllerClass` uses `s` for the class name and `s1` for the exception. I'll rename them to `className` and `e`. I'm leaving its single-line layout and its behaviour as they are: it still wraps `ClassNotFoundException` in `NoClassDefFoundError` with the same message. Restructuring it is outside the scope of this cleanup, and its callers tied to `s_log` shouldn't be touched.

No other files have to change. All renames are local or parameter names, so nothing outside this class can see them. For testing, the wizard flows should behave exactly as before. Updating the schema map from the selected list-of-values bean should still work, and so should the compare options checkboxes. After a job is submitted, the cached job URL should still be built from the same job name and execution id. A clean compile with no redundant-cast warnings in these spots is the main check.